In the image request test, the same anonymous subscriber that records each emitted view into the `emitted` list is written out twice. The first subscription and the later 404 subscription should share one definition, so the test is shorter and the two cases can't drift apart.

The test subscribes twice to `ImageLoader.with(context).load(image).intoObservable(mediaView)`. The first time it passes an anonymous `Action1<View>` that adds the view to `emitted`. Later, after enqueuing a 404 response and pointing `image.largeURL` at "/gone.png", it subscribes again with an identical anonymous `Action1<View>` plus an error action that collects into `errors`. The duplication is pure boilerplate. I'll hoist the first action into a local named `emit`, subscribe with it, and reuse it in the two-argument `subscribe(emit, errorAction)` call. Since `emitted` is already a final local, the single action captures the same list either way.

I considered also extracting the error action. It is only used once, so I'm leaving it inline. Behaviour must not change: both subscriptions still append into the same `emitted` list. The existing await and assertions that follow should keep passing unchanged. No other code needs touching.